Once a PhoneButton's icon view has been taken out of the button, calling setIcon later does not bring the icon back: the image gets set but never appears on screen. A button should be able to lose its icon and get it again. Text-only buttons such as a contact's number must still show their text in full.

Today the branch that drops the icon calls removeView(iv), but the iv field keeps its reference. setIcon only looks the view up with findViewById when iv is null. After a removal iv is not null, so setIcon sets the image resource, width and height on a view that is no longer attached, and nothing shows. The comment there says setIcon "still reaches" the view. That is true, but it is not enough.

I'll keep the removal, since taking the view out is probably what stops it from affecting the layout of text-only buttons. A visibility flag would be an alternative, but it would change that behaviour. Instead, setIcon should check whether iv has a parent and add it back with addView when it has none. addView puts it last among the children, so it ends up on top, much like bringToFront does. It probably keeps its existing RelativeLayout params, but that still needs a check. I'll reword the comment to say setIcon restores the view.

A test should pin down that a text-only number button still fits its text: its height minus the top and bottom padding must be at least one line height. Ideally another test covers an icon coming back after it was dropped.